When the database reports a transaction conflict ("try restarting transaction") while a batch of frequency updates is being written, the consumer's retry never really recovers. It keeps failing or commits without the batch's increments, and the batch is lost. Retries should re-run the whole transaction so the batch's counts actually land in the table.

Right now, when the SQLException message contains "try restarting transaction", the catch block sleeps for AiGlobalDB.POOL_RETRY_INTERVAL seconds and then calls conn.commit() again, up to AiGlobalDB.POOL_RETRY_TIME attempts. That is the wrong recovery. The database is saying the transaction itself was aborted, probably by a deadlock or lock timeout. Committing the same connection either fails again or commits nothing useful, so the batch's increments are silently dropped, or the loop runs out and we fall into the rollback path.

The fix is to redo the transaction on each attempt: conn.rollback() to clear the aborted state, then re-run structFreq.incrementTableWithIdx(batch, conn), then commit. I am not adding a fresh loop elsewhere because the existing retry loop already has the sleep, the retry cap and the "successful"/"failure" bookkeeping.

One edge case to check is whether incrementTableWithIdx is safe to call again after a rollback. It needs to rebuild its statements rather than relying on state from the first run. Also, if the retry throws an SQLException, the loop presumably continues using that handler's existing logic. That needs a look, so that a non-restart error stops retrying. I will update the comments to match.

A test should simulate one restartable failure and then assert that the increments are present exactly once after the retry.